The abstract AppCompatDelegate returns a DrawerToggleDelegate from getDrawerToggleDelegate(), but ActionBarDrawerToggle needs its own Delegate type for the drawer toggle to work with an AppCompat activity. The method should hand back something the toggle can use directly, so the drawer indicator and its descriptions work.

Right now AppCompatDelegate declares getDrawerToggleDelegate() as returning a DrawerToggleDelegate, a type separate from what ActionBarDrawerToggle consumes. That forces callers to adapt one interface to the other. The toggle probably looks up ActionBarDrawerToggle.Delegate when the activity provides one. Changing the abstract signature to return ActionBarDrawerToggle.Delegate lets the delegate plug straight in. I prefer this over a wrapper or adapter, which would only add another indirection that every caller has to know about.

The file now needs imports for ActionBarDrawerToggle, plus AppCompatCallback and AppCompatDelegateImpl. Those two are probably used by the factory methods in this class, which still needs a look. Because the method is abstract, every concrete subclass, likely the Impl classes, must change its return type and implementation to match. So must any activity that forwards this call, such as the ActionBarActivity or AppCompatActivity drawer-delegate provider. Any leftover references to DrawerToggleDelegate need checking too. A test should confirm that an ActionBarDrawerToggle built on an AppCompat activity gets a non-null delegate from it and can set the up indicator and its content description.